The three sync endpoints in the network API interface name their payload parameter `str`. The name says nothing about what the map carries, and the callers use a different name again. Give the payload maps a descriptive, consistent name. Request behaviour must stay exactly as it is.

Three methods in NetApi post form-encoded bodies: syncMydlOperAdd, syncMydlOperDel and syncRecentlyPlayed. Each takes a uid field, a common options FieldMap, and a second FieldMap for the request-specific payload. That second map is called `str`, which reads like a single string rather than a map of form fields. In DataSource, syncMydlOperDel builds the same map under the name `list` and puts a "dl_list" JSON entry in it. I want one name that says what the map is, and `fields` fits. I'll rename the parameter in all three interface methods and the local variable in DataSource.syncMydlOperDel.

Retrofit takes field names from the map keys, not from parameter names, so the encoded body does not change. Nothing else needs to change. The other DataSource callers probably deserve a quick check for the same naming. A test, if one is wanted, should only confirm that the delete request still sends uid, the common options, and dl_list.